The workflow graph and process data services each spell out the admin role as the literal string "$workflow_admin" in their service annotations. Any typo or rename means updating many files by hand. The services should share one role definition so access rules stay consistent. Their small result-wrapping bodies could also be tidied.

Today GraphNodeUpdateDataservice and its siblings (create, delete, attribute update, external create, process create/delete, process actor view) each declare roles = "$workflow_admin" in @XPortalDataService. Nothing ties these strings together, so a misspelling in one file silently changes who can call that endpoint. I want them all to reference a single compile-time constant on WorkflowRoleDefined, ROLE_WFL_ADMIN. It has to be a static final String so it is legal in an annotation. That class and constant need a look to confirm they exist with the same "$workflow_admin" value, or access checks would shift.

While touching each service body, I inline the temporary GraphProcessModel variable and pass each helper's result straight into ObjectWebDataservice. Behaviour stays identical. Where the model type is then unused, the import goes, as in the process delete and create services. In the actor view I rename taskActorBO to processActorBO to match its type. A test should confirm that each endpoint still rejects callers without the workflow admin role and still returns the same model.